The symbol table code that builds Prism tasks, fingerprints and masks is cluttered with throwaway local variables. Some only alias a parameter, some are assigned once and returned on the next line, and one is declared far from where it is used. This makes the already dense task-building logic harder to read and review, and it sits alongside the same kind of clutter elsewhere in the PQL front end and consoles. I want these spots simplified so the methods say directly what they return. Behaviour, exceptions and error messages must stay exactly as they are.

In makePrismAroundTask, a local filter is assigned from x and used only once, for the getSymbol lookup. The error message already reads x.value_, so the alias adds nothing. Further down, the null aroundclause branch assigns a new PrismTask to t only to return it on the next line. The within-clause path does the same with the result of processWithinClause. In getFingerprint's compound branch, CompositeFingerprint father is declared before the regular-expression handling and later assigned and copied into f. In getMasks, a CompositeMask is stored in f and then returned. In the CBMask case, mask is reassigned to a new CBMask(0, mask) and then returned.

Each of these can become a direct return, or a direct assignment to f. That is purely local, and it is safer than restructuring the methods around them. Merging the aroundclause and within-clause branches, for example, would touch the negation and clause-processing logic I don't want to disturb. One order-of-evaluation point needs checking: new CBMask(0, mask) still reads the old mask before anything else happens, so returning it directly is equivalent. In makePrismAroundTask, t stays declared because the later paths still use it. I only stop routing the early return through it. The exception catch-and-rethrow structure stays untouched.

The same tidy-up is happening in the PQL, PQLDriver, KeyboardConsole and GUI classes. It drops the IFileCache import, which is no longer needed once the cache local is inlined, and a few unused locals such as a PrintStream and a counter, and there are no cross-file dependencies to adjust. Since nothing observable should change, existing tests should simply keep passing. Any tests should pin down that an undefined filter still throws the same "Filter … is undefined." message, that a null aroundclause yields a plain task, and that composite fingerprints and masks are still built when neither side short-circuits.